The puzzle setup dialog's code is hard to follow because several names say the wrong thing. The method that answers "is there a saved game for this setup?" is named as if it tells whether the puzzle can be played. The method run after the user confirms deleting a save is named as if it starts a game. The counter that throttles the download error dialog is named as if it counts dialog openings. The list of all three puzzle styles is named as if it held only classic ones. The retry comment also gives the wrong retry numbers. Names and comments should match behaviour, which stays unchanged.

The dialog keeps several names that mislead anyone reading it. `canPlayPuzzle` reads the selected option and checks that both it and `puzzleItem` are non-null. Its callers use the result to choose between `showPlayButton` and `updateStartButton`. The fade-out listener uses it to keep the Continue/Delete buttons when the option with a saved game is chosen again. So it really answers whether a saved game exists for the current setup. `playPuzzle` is called from the positive branch of the delete confirmation. The comment right above that call says a positive answer removes the saved game and then shows Start again. The method first checks `canPlayPuzzle` and then works on the selected option. Nothing about it starts play. A reader who sees `playPuzzle(); updateStartButton(true);` will think the dialog launches a game and then resets its button, which is wrong.

I'll rename these to `hasSavedGame` and `deleteSavedGame`. The other choice would be to leave the names and add comments, but the names appear at many call sites: the selection handlers for the classic, figural and spiral counts, the rotation and style handlers, and the fade listener. A comment in one place would not help at the others. Renaming keeps each call site readable where it stands.

The same applies to `dialogOpenCount`. It starts at 1, is checked with `% 3 == 0` in `showDownloadError`, and is incremented on every call whether or not the dialog shows. It counts download retries, not dialog openings, so `retryCount` is the honest name. The Javadoc above it is also wrong about the numbers. On the first call the value is 1, on the second 2, on the third 3, and only then is it divisible by 3. The dialog therefore appears on the 3rd, 6th and 9th retries, not the 2nd, 5th and 8th as written now. I'll fix the comment and leave the logic alone. The inline "only every third retry" comment already matches this.

`classicStyleOptions` holds the classic, figural and spiral entries and is passed to `selectOption` for the style group, so `styleOptions` fits. In `showThumbnail`, the one-letter parameter `r` becomes `bitmap`. It is used in both the blurred (mystery) branch and the normal branch.

Every reference lives inside this class, and all the renamed members are private. The rename should therefore need no edits in other files, but I'll still search the project for the old identifiers in case of reflection or string use. I'll also check that no other member or local already uses the new names, so nothing gets shadowed. The `// style` comment beside the list setup can stay as is. The edge to watch is the fade `onAnimationEnd` early return. It must keep calling the renamed saved-game check, not the delete method; mixing up the two new names there would delete a save during an animation.

Behaviour should not change, so tests should pin what is already true. `showDownloadError` should show the retry dialog on exactly the third and sixth calls and not on the first, second, fourth or fifth. After a positive answer to the delete prompt, the saved game for the selected option should be gone and the Start button should appear. Selecting an option that has a saved game should still show Continue/Delete, and selecting one without a save should show Start.